The home recommend adapter carries single-use local variables that add nothing. One holds the truncated user name, one holds the API service, and one holds the ConversationManager instance. As a result, the ApiService import is needed only for that one local. The same habit shows up in the dynamic list adapter. I want these inlined so the code reads more directly. Behaviour must not change at all: name truncation, the chat-user lookup, user info refresh and starting the private chat should all work exactly as before.

Today the name display handles one branch by building a local string. That string is the first 10 characters of item.user.name with "..." appended, and it is then passed to tvName.setText. In the chat click path, createObservable stores ApiClient.getInstance().getService(mContext) in an ApiService local before calling getChatUserInfo(userId, item.user.id). onNext stores ConversationManager.getInstance() in a local before calling refreshUserInfo. Each of these locals is read exactly once, so each is pure indirection.

I'm inlining each one at its single use. The alternative would be to keep the locals and give them clearer names. That would still leave the ApiService import in place solely to declare a type, so inlining reads better and lets the import go. Evaluation order stays effectively the same. The ConversationManager instance was fetched before its arguments were evaluated, and now the receiver expression is still evaluated first in Java. The alias-or-name choice and the null check on portraitUri stay as they are, and so does the comment explaining them. The substring call still only runs when the name length is over 10. I also need to confirm that ApiService is not referenced anywhere else in this file before dropping the import.

The other adapter gets the same treatment. I'll inline the tel: Uri in both call paths and inline the token read before the login check. Since this is a pure refactor, tests should pin current behaviour. One check is that a name longer than 10 characters shows as its first 10 plus "...". Another is that refreshUserInfo gets the alias when it is non-empty and the name otherwise, with a null Uri when portraitUri is null.